HomeFrag reaches into library internals through members with unclear names: ButterKnife.a, the H list on the TabLayout, and C(true) followed by J() on the FragmentManager. It also still reads a hidden-state flag from LoadingFragment under its old name. The fragment should compile against the current libraries and base class, and keep its behaviour: views bound, one tab-selected listener, and child fragments removed at once.

Right now onCreateView binds views with ButterKnife.a. It avoids adding a second tab listener by checking tl_tabTitle.H.contains before calling add on that list. When the pager is rebuilt, it commits the removal transaction and then calls fm.C(true) and fm.J() to flush it. Every one of these depends on a member name that is not part of any supported API, so it breaks whenever the library changes. onHiddenChanged reads fragmentHidden. AllBrandFrag, AllCategoryFrag and AllFunctionFrag are moving to the base class's hidden field, so HomeFrag has to follow. The onHiddenChanged parameter is also named hidden, which means the field must be written as this.hidden or the parameter will shadow it.

I'll use the public calls: ButterKnife.bind, addOnTabSelectedListener, and executePendingTransactions. That is better than tracking the new internal names, which would break again. One edge case needs checking. HomeTabSelectedListener is a fresh instance every time onCreateView runs, so the duplicate guard only works if addOnTabSelectedListener skips a listener already in the list and the listener's equality matches the old contains check. I'd like a test that recreates the view and confirms a tab selection fires the handler only once. It should also confirm that the fragment list is empty right after the rebuild.